When a player uses a leveled boat item and no boat gets placed, for example because stone fills the reach, the boat's stored level stays pending. It then goes to whatever boat joins the level next. That can be a different boat the player spawns later, or a boat loaded from a chunk. The level should only ever go to the boat that the same use places. A use that places nothing should hand its level to no other boat.

Today RECENT_PLACER maps a player's UUID to the payload tag taken from the leveled boat item they used. onBoatJoin hands that payload to the next server-side Boat that joins the level. The comment there says this includes boats loaded from chunks, and with several players pending, HashMap iteration order picks the entry. Nothing ever expires an entry except a join. So a failed use leaves the payload waiting indefinitely, and an unrelated boat later inherits the level.

The boat a use creates joins the level during that use, within the same server tick. Any entry still in the map when the next tick begins must therefore belong to a use that placed no boat. I'll subscribe to TickEvent.ServerTickEvent and clear RECENT_PLACER at Phase.START. A per-entry timestamp or a tick counter would also work. A blanket clear at tick start is simpler and matches the invariant directly. Clearing at START rather than END is important: the use and the join happen inside the tick, and the clear runs only before any of that work. The class javadoc and both comments need rewording so they no longer promise "the next boat that joins". The several-players-by-HashMap-order caveat stays as it is, since the tick clear doesn't address two players using items in the same tick.

A test should cover this exact case. Level a boat and pick it up, wall off the reach with stone, and use the item, which fails. Then let ticks pass, break the stone and ride a fresh boat. That boat should report Mount Level 1 with 0 XP, not the stored level 4.